In the lens detail screen's price dialog, lowering or raising the price with the step buttons and then confirming does nothing unless the user also taps one of the paid/free radio buttons first. The preselected radio is ignored, so the new price is silently dropped while the dialog still closes. Confirming should submit whatever choice and amount the dialog currently shows. The stepped amount should also display as a plain value such as 1.5.

Right now `checked` starts at 0 and is written only by the radio group listener. The dialog preselects a radio before that listener is attached, so an untouched dialog leaves `checked` at 0. The `text_sure` handler then skips submitting because of its `checked != 0` guard, and closes. A user who only taps `image_sub` or the add button loses the change. Rather than firing the listener during preselection or reordering the setup, I'll read the state at confirm time: `checked = paidRadio.isChecked() ? R.id.radio_paid : R.id.radio_free`. This reflects exactly what is on screen, including the preselection. After that the guard is effectively always true. The guard and the position taken at confirm time stay as they are, and I'll update the field comment to match.

While here, the step handlers subtract or add the double `0.5` to a `Float`, so the result is a double built from a widened float. For many values that prints a long, noisy string. Using `0.5f` keeps the arithmetic in float, so the text stays short. The decrement still runs only while the amount is above zero, and there is still no upper bound. A test should open the dialog on the second clip, tap subtract once, confirm without touching a radio, wait for the request, and check that the stored price for c2 becomes "1.5". It should then still confirm that picking free works.